The track-info runnables and callbacks open and close the track info dialogs by raw numbers (2 and 3), which is easy to mix up and to let drift from the activity's own dialog ids. They should refer to those dialogs by meaningful names, with behaviour unchanged.

ShowFileErrorRunnable calls audio.removeDialog(3) and later audio.showDialog(2). Those numbers match the activity's private DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, but nothing ties them together. If someone renumbers the dialogs, this class would quietly open the wrong one. FileMetadataCallback does the same thing with the same literals, and NoTrackInfoRunnable does it with 3. They live in the same package as Audio477268, so I can drop private from those two constants and leave them package-private. Then every caller names the dialog it means. I prefer this to duplicating the constants in each helper, which would bring back the same drift.

The ids keep their values, 2 and 3, so onCreateDialog dispatch, the progress-then-info order and the field assignments in run() all stay as they are. That includes clearing gettingTrackInfo before the fields are set. I also update the class comments that mention "dialog 3" and "dialog 2". A test only needs to confirm that this runnable still removes the progress dialog and shows the track info dialog, with showingTrackInfo set.